The applications tile settings screen keeps a separate method whose only job is to build the launcher intent for the activity picker, and it has a single caller. It should go, so the picker's setup reads in one place without changing which apps are offered.

Right now showActivityPicker returns early if a picker is already showing. Otherwise it builds an ActivityPickerDialog from slots[index][0], the result of createPickerIntent(), and a dismiss listener that clears activityPicker. createPickerIntent does nothing but return an ACTION_MAIN intent with CATEGORY_LAUNCHER. It is a documented, package-private method with one call site, so it adds a hop without adding meaning.

I could make it private instead of removing it. But inlining the intent next to the dialog it feeds is clearer, and it fits the wider cleanup, where EmailTile also drops its own wrapper in favour of a shared base method. Because the method is package-private, I still need to check that no subclass overrides it and no test or other class in the package calls it. Removing it would silently break that hook. The behaviour should stay identical: the same launcher intent reaches the picker. A test should confirm that the picker still lists launcher activities, that a second call while the picker is showing does nothing, and that dismissing the dialog clears activityPicker so it can open again.